The credits export task in the credits dashboard stores its result holder as the unclear `androidx.lifecycle.p` type, publishes through an unclear `l(...)` method, and logs failures with `SchooxUtils.logException`. It should use the ordinary lifecycle `MutableLiveData` API and the project's current error-logging helper, matching the other dashboard tasks. Observers must still get the export result, or null when the task fails or is cancelled.

Today `CreditsExportTask` keeps a `p<String>` callback. It calls `callback.l(s)` in `onPostExecute` and `callback.l(null)` in `onCancelled`. A `NullPointerException` in `doInBackground` is logged through `SchooxUtils.logException` and the task returns null. The names `p` and `l` say nothing about what they do. Sibling tasks like `RulesDashboardTask`, `RuleUsersTask`, `VerifyProgressTask` and `SearchRepository` are moving to `MutableLiveData` and `postValue`, so this task should move the same way. I type the field and the constructor parameter as `MutableLiveData<String>` and publish with `postValue`.

`onPostExecute` runs on the main thread, so `setValue` would also work. I still choose `postValue` because it works from any thread and matches the siblings. It defers dispatch and merges rapid posts, but each task publishes only once, so nothing should be lost. Null stays the signal for failure or cancellation. I switch logging to `SchooxUtils.logError`, but I still need to confirm it takes an exception the same way. Whoever builds this task, probably the credits view model, must pass a `MutableLiveData` instead of the old type, so that caller needs updating. A test should check two things. An observer should get the exported string on success. It should get null when the task is cancelled or the background work fails.